When the current screen-off timeout cannot be read, for example because the stored value is not a number, the game still overwrites the system setting with -1. It then has no old value to put back, so the user's setting is lost. In that case the setting should be left exactly as it was, while the game still keeps the screen awake.

Right now the code tries to read the current SCREEN_OFF_TIMEOUT into mPrevTimeout, and if that fails it only prints the stack trace. Whether or not the read worked, it then writes -1 to the system setting and adds FLAG_KEEP_SCREEN_ON. When the read has failed, mPrevTimeout probably stays 0, so restoreScreenTimeout has nothing real to restore, and the user's stored value is left at -1 or replaced.

The fix is to write -1 only when mPrevTimeout is not 0, treating 0 as "not read". That reuses the existing field instead of adding a separate success flag. A real stored timeout of 0 would also be skipped, which seems harmless. The window flag stays unconditional, so the screen still stays on either way. I still need to check that restoreScreenTimeout skips its write when mPrevTimeout is 0, or the pause path could overwrite the setting anyway. A Robolectric test should store a non-numeric string such as "unset", set up and pause the activity, and assert that the string is unchanged.